When a transit route line has a title without a "(" suffix, such as a metro line named "地铁1号线", the route list screen in BaiduMapTransPlan crashes or shows nothing instead of the line name. Titles without parentheses should be shown unchanged, and a test should cover this.

BaiduMapTransPlan.trimTitle cuts the title at the first "(" by taking the substring from 0 to title.indexOf("("). If there is no "(", indexOf returns -1 and substring throws. A line built with the title "地铁1号线" has no parenthesis, so the route list item for it fails when its title is trimmed. The fix is to return the title as is when indexOf gives a negative result and to keep the existing cut otherwise. This is simpler and safer than changing callers or the test data. A title that starts with "(" still trims to an empty string, as it does today. I am leaving that case alone.

MapTest already swaps the first MKLine of the route plan for a "地铁1号线" line through reflection. It also checks the detail activity. I'll add a check that the main activity's adapter view at position 0, read through R.id.list_item_txt, contains "地铁1号线". That pins down that a title without "(" renders in full in the route list.